The like-users list shows wrong rows after scrolling. A recycled row whose label or icon was hidden earlier stays hidden even when its new item has a label or icon. Also, a row that only removes its item on tap can keep a stale click action from its previous use. Each row should show exactly what its current item needs.

Right now the bind code for the secondary items hides the TextView when the string for the position is null and hides the ImageView when the drawable in the secondaryItems array is null. In the other branch it only sets the text or the image. It never makes the view visible again. A RecyclerView reuses holders, so once a holder has hidden a view with setVisibility(8), it stays hidden when the holder is bound to an item that has content. The fix is to set visibility to 0 in each else branch. That keeps the if/else shape and makes each bind set the state in full, which is better than resetting in onViewRecycled. Views whose value is null are still hidden.

The click-binding branch has the same kind of problem. It sets a RemoveAdapterItemListener on view and returns. If the root of clickBinding had a listener from an earlier bind, that listener stays on the root. I clear it with setOnClickListener(null). I still need to check whether view can be that same root: if it is, clearing it afterwards would wipe the new listener. A test should bind a holder with null values, then rebind it with non-null ones and check that both views are visible. It should also check that tapping triggers only the remove action.